A user who belongs to a group that is a subgroup of another group gets no rights in that parent group. Attaching a subgroup with a role, such as manager, should give its active members that role in the parent. A direct membership in the parent should still take precedence.

Today UserDetailsManager builds the flags map only from the member's own registered memberships. Each group name maps to that membership's editor flags. Subgroup links made with add-subgroup are never consulted. So sgr_nia, a member of sgr-notes, has nothing for sgr-docs even after sgr-notes is added to sgr-docs as manager. Her calls to list-members-for-group and edit-group on sgr-docs probably fail on a permission check. I plan to keep the first loop unchanged and add a second pass over the same memberships. For each group I look up the groups it is a subgroup of with DatabaseQuery.getGroupForGroupsBySubGroup. Each parent gets the link's role flags, or the member's own flags when the link has no role.

I use putIfAbsent so a direct membership in the parent always wins. Doing the direct memberships first also means the order in which subgroups are visited cannot override them. Memberships whose flags contain d, n or s are skipped, so deregistered, invited or waiting members inherit nothing. I only follow one level of nesting. The test should have nia list the members of sgr-docs and edit its title purely through the subgroup's manager role. It should also assert that the new title appears in the response.